A link that calls shareApp with the program's own package name should open the share sheet for that program's store page, but it does not do this reliably today. The link page closes, yet it is unclear whether the share sheet ever appears or what it would send. I want this path to work from start to finish. The link page closes, the share sheet opens, and handing the share on through "More" sends text that begins with the store page link for the app. Sharing the store from inside is a visible feature, and nothing guards it now.

ShareLinkJumper fills a DetailShareBean from the detail response: share type, ctype and detail id. It then calls InterfaceBusManager.callMethod(IDetailShare.class).share(activity, shareBean) and sets shared to true before calling the callback. The link test covers openApp, activityUri on and off the outside list, and an unknown method. It never touches shareApp, so nothing would notice if the share call went nowhere.

The probable cause is the interface the jumper asks the bus for. The share behaviour seems to live behind DetailShareService, so asking for IDetailShare likely does not reach it. I will point the jumper at DetailShareService and leave the bean-filling and callback logic as it is. I could instead register something under the IDetailShare name. That would leave two names for one service, and the rest of the share code is organised around the service, so I would rather have the jumper match it. I still need to check that no other caller depends on IDetailShare before I drop the import, and I need to check what the share service does when it is handed a bean.

The test needs some care. The share sheet only offers targets that resolve, so I register a fake messenger activity in the shadow package manager for ACTION_SEND with type text/plain. Opening the shareApp link may start more than one activity. Rather than assume an order, I drain the started activities and keep the one whose component is ShareDialogActivity. I build that activity with the captured intent and find the "More" label through the existing StoreBrowseTest.find helper. I click its parent, because the label itself is probably not the clickable item.

The assertions should pin down two things. First, the link page is finishing. Second, the intent started after "More" carries an EXTRA_INTENT whose EXTRA_TEXT starts with the store page path for the app's id, C100100, followed by a query string. That ties the link, the detail lookup and the share service together, instead of only checking that some dialog appeared. The unknown-method check stays after it. It still asserts that nothing else was started, so leftover intents from the share step must be consumed first. I also rename the test and update its doc comment to mention sharing.